On a news detail page, the bar at the top has a picture beside the title that should take the reader to the article's comments. Today nothing checks that it does. A test is wanted: a reader who has just posted a comment taps that picture and still sees their comment. Without it, the comments shortcut could silently stop working.

The news-detail test opens "心衰患者的血压管理新进展" from the home tab and posts "目标值有循证依据吗？" through comment. It then waits until the page shows that text. The bar beside the title carries a picture meant to jump to the comments, but no test taps it. So a broken jump, or one that hides the comment list, would go unnoticed. I'll extend that test rather than write a new one, because the comment already exists there and gives me something concrete to look for after the jump.

The tap goes through MyTab.tap with the label "跳到评论". That means the picture probably needs that content description, and I still have to check the activity's layout for it. The comment was already waited for, so after the tap a plain assertTrue on shows is enough and there is no need to wait again. This needs MyTab and assertTrue imported. What the test pins down is narrow: the tap must not throw, and the comment must still be visible afterward.